When the server answers a request very quickly, the caller in GameSession sometimes sits for the full 30-second timeout and then acts as if no reply arrived, even though the reply came in. Requests should pick up fast replies reliably instead of stalling.

Right now the method calls connection.send(data) first and only afterwards registers the one-slot DataRecord array in pendingReplies under replyIndex. Then it waits on that array for up to 30000 ms. handleMessage stores a reply in the slot and wakes the waiting thread. A reply that arrives between the send and the put has no slot to land in, so it is probably dropped. Even when the slot exists, handleMessage can fill it and notify before this thread enters the synchronized wait. That notify is lost, and the unconditional wait runs out the full timeout.

I'll register the slot before sending. Inside the synchronized block I'll wait only while arrayResponse[0] is still null. A timeout or interrupt still falls through to the same null check. A test should reply instantly from handleMessage, both before and right after send, and assert the call returns without waiting for the timeout.